The icon buttons for onMore and onCancel in MailScreensKt pass their icon content as fields of InboxComposablesKt, and those references are out of line with how that class now exposes its composable singletons. The screen needs to keep drawing the right icons and to build cleanly with the rest of the UI code.

Today the two k5_2.f calls in MailScreensKt hand in InboxComposablesKt.EmptyStateLambda for the more button and InboxComposablesKt.InboxScreen for the cancel button. Those names read like a screen and an empty-state lambda, not icon content, so they are probably the wrong referents or stale names. The sibling call sites in TopBarContent, TopAppBarContent and UploadList move to the numbered composable singletons on InboxComposablesKt, such as COMPOSE_LAMBDA_13, COMPOSE_LAMBDA_21 and COMPOSE_LAMBDA_9, so this file should follow the same scheme. I only swap the content argument and leave alone the click handlers, modifiers, enabled flags, changed masks (dirty >> 24 & 0xe | 0x30030, dirty >> 3 & 0xe | 0x30000) and defaults masks (28, 30).

The main risk is picking the wrong index. I need to confirm in InboxComposablesKt that COMPOSE_LAMBDA_15 draws the more icon and COMPOSE_LAMBDA_16 draws the cancel icon before I rely on them. Any other callers of the old field names still need a look. A UI or screenshot test should pin down that the more and cancel buttons still render their expected icons and still fire onMore and onCancel.